The thematic browser's contents list gives the rest of the package no way to act on what the user has selected. Locating, flying to or going to a selected feature in the map viewer cannot be offered. Copy, paste and drag of the list's items cannot be driven from elsewhere. Other code also cannot tell whether the list shows the whole domain or only the working collection. These should all be reachable, and a selected feature link should count as the feature it points to.

Today the browser hands out the contents list itself and its comparator. Code that wants the selected feature has to reach into the list, guess the item's type and find a map on its own. The items are not always features. A GeographicFeatureLink only names one, and it has to be resolved against the map of the browser's channel. So the list should give back that map by casting the channel to GeoChannel. The browser then resolves the first selected value: a link through the map, a plain GeographicFeature as it is, anything else as null. If nothing is selected, getSelectedValue gives null and so does the answer. A link that does not resolve probably also yields null, which GridFeatureAction already tolerates by doing nothing.

For "show all" I do not want a second flag to keep in sync. While a filter applies, the contents already show the whole domain and set the working items apart. So the answer is simply isWorkingCollectionActive. The transfer handler accessor casts the list's handler to ContentsTransferHandler. I still need to check that the list always installs that handler, or the cast fails.

These stay package-private accessors on the browser so that callers, probably such as a menu that builds GridFeatureAction, go through one place. A test should pin down several cases: a selected link resolves through the channel's map, a selected feature comes back unchanged, a non-feature item or an empty selection gives null, and show-all follows the working collection being active.